The location-tracking service is almost impossible to read or maintain. It refers to the notification builder, notification manager, Play services API client, its callback interfaces, the location listener and the fused location calls through one- and two-letter names such as ap, bp, m, n, o, p, f and g, with methods that are all a or b. Nobody can tell which call sets the interval and which sets the priority, or which builder call makes the notification ongoing. The service should use the real, descriptive API names throughout, with exactly the same behaviour, so it can be reviewed and changed safely.

The service goes foreground in onCreate with an ongoing notification, then connects a Play services client. Once the client is connected, it requests fused location updates. The priority is high accuracy when GPS is on and balanced power otherwise. A settingsChecker runnable switches the priority when the GPS state changes. A stop runnable removes the updates and calls stopSelf, and onDestroy cancels the notification and removes the updates if the client is connected. The logic is fine. The trouble is that every framework type and method carries an unclear short name. The class implements o and p, the client is an m built through n, the listener is an f, the fused API is reached through g.b, and nearly every call is a() or b() with a different argument type.

I am going to replace each name with the public support-library and Play services name it corresponds to. The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It will build the client with GoogleApiClient.Builder, addApi(LocationServices.API), build() and connect(). It will use LocationListener.onLocationChanged and call LocationServices.FusedLocationApi for requestLocationUpdates and removeLocationUpdates. Notifications will go through NotificationCompat.Builder and NotificationManagerCompat.from(...).notify. I could instead add comments next to the cryptic calls or wrap them in small helper methods. That would leave the real API hidden, and every future reader would still have to trust the comments. Using the descriptive names directly is the only change that makes the code say what it does.

The risk lies in the overloads, because the same short name maps to different methods depending on the argument. On the builder, b(boolean) is setAutoCancel and a(boolean) is setOngoing. b(String) is the content text and a(String) is the title. a(int) is the small icon, a(PendingIntent) is the content intent, and a() is build(). On LocationRequest, a(20000L) is setInterval, b(10000L) is setFastestInterval, a(priority) is setPriority, and the no-argument a() in settingsChecker is getPriority. The four interface callbacks are a(Bundle) → onConnected, a(int) → onConnectionSuspended, a(ConnectionResult) → onConnectionFailed, and the listener's a(Location) → onLocationChanged. The client's d() becomes isConnected(). If I swap the two booleans, the foreground notification could become swipeable, or the GPS warning could stop auto-cancelling. That kind of mistake would compile without complaint.

Some things must stay exactly as they are. startForeground uses R.string.notification_running as its ID, and onDestroy cancels that same ID, so the two must still match. The GPS warning keeps R.integer.NOTIFICATION_WARN_NO_GPS and still opens ACTION_LOCATION_SOURCE_SETTINGS. The onDestroy guard should still check that the client is non-null and connected before removing updates. The imports change to match: ConnectionResult, GoogleApiClient, LocationListener and LocationServices come in, and the letter imports go out.

The same cleanup has to reach the other places that use these names. The GCM intent service builds a vibrating, lighted notification with the same builder. It also calls the messaging instance and the wakeful receiver through single letters, which become getInstance, getMessageType and completeWakefulIntent. Other callers of the short names probably exist elsewhere in the project and still need a look, so the build compiles against the real library names everywhere.

A test should confirm the mapping through behaviour rather than names. The foreground notification should be ongoing and not auto-cancel. The GPS warning should auto-cancel and appear only once per service instance. With GPS off, the initial request priority should be balanced power, and when GPS turns on, settingsChecker should switch it to high accuracy. The interval and fastest interval should be 20000 ms and 10000 ms respectively. Stopping or destroying the service should remove the location updates and cancel the running notification.